Every Robolectric test class currently copies the same setup and teardown to pin the local clock at noon and then restore the device's time zone. The clock handling should live in one reusable piece, so a class cannot forget the restore and leak a shifted zone into later tests.

Right now LocalClock is a static helper. Each test class calls LocalClock.set(-1, 12 * 60) in its @Before and LocalClock.reset() in an @After. MainScreenTest, PromptsTest, RemindersTest and DataControllerTest all repeat this. If a new class leaves out the @After, the default TimeZone stays on the fake SimpleTimeZone and bleeds into whatever runs next. I'll make LocalClock extend JUnit's ExternalResource. before() sets the noon default, and after() restores DEVICE_ZONE, replacing reset(). The static set() stays, so individual tests can still move the clock inside a test body.

Each class then declares a LocalClock @Rule and drops its @Before and @After clock lines, along with the now-unused After import, and the Before import where no setUp is left. Ordering needs care. The clock rule should be declared before AppDriver.Server, and the setUp that opens the app or reads SDateTime.getDepoch(0) must run after the zone is set. Rules wrap @Before methods, so that holds. Ordering between two field rules is probably not guaranteed by JUnit, so that needs a look. A test should confirm the zone is back to the device default after each test.